The leaderboard calls still build their request URLs from an application id and the current user's id. The other API groups (appdata, profanity, auth, people, remote notifications) are moving to a server address plus an app key. Because of this, leaderboard requests cannot be pointed at a configurable server. Callers also have to pass user ids the endpoint should not need, such as the caller's own id for posting or deleting a score. Leaderboard requests should be addressed the same way as the rest of the SDK, and each call should ask only for the identifiers it needs.

Every public method in LeaderboardApi takes an application_id, and most also take user_id_self. Both are forwarded to a RequestSigner URL builder such as updateScoreUrl, deleteScoreUrl or topScoresUrl. getScore goes further and takes both current_user_id and target_user_id. The parameter names in getLeaderboard are misleading: it takes user_id_self and user_id_target, but the value it URL-encodes and places in the path is the leaderboard being fetched. Its comment repeats this, saying only the "target user id" is encoded.

The other API classes are switching to a server-and-key scheme. AppdataEntries, WWProfanity, WWAuth, UserApi and RemoteNotificationApi now hand RequestSigner a server and an app key. The leaderboard calls have to follow. Otherwise this one group would still depend on the old application-id URL builders. Those builders probably change shape alongside, so the leaderboard calls would no longer line up with them.

I'm not keeping application_id as an extra argument next to the new pair. Every sibling API except RemoteNotificationApi puts server and app_key right after the client factory, and I want one consistent calling shape. I'm also dropping user_id_self wherever the endpoint acts on the caller: update score, delete score, top scores, all leaderboards and the multi-leaderboard lookup. I assume the request's authorization identifies the current user, so the path no longer carries it. getScore keeps a single user_id, the user whose score is read. getLeaderboard gets an honest leaderboard_id parameter, and I'll correct its comment and the getScore javadoc to match.

The request bodies and query handling stay as they are. updateCurrentUserScore still PUTs {"value": score}. getScores still sends count and startIndex as plain decimal strings. getLeaderboard still URL-encodes only the leaderboard id, so "a b" becomes "a+b". getLeaderboards still encodes each id before joining them with literal commas, so ["a,b","c"] still yields "a%2Cb,c", and an empty list still yields an empty segment. The rest of each method is also unchanged: client creation via createClient(1), addFields, and the callback wiring.

The RequestSigner builders named here need to take the new arguments: updateScoreUrl, deleteScoreUrl, scoreUrl, topScoresUrl, leaderboardUrl, allLeaderboardsUrl and leaderboardsUrl. updateScoreUrl, deleteScoreUrl and topScoresUrl go to (server, app_key, leaderboard_id). scoreUrl takes (server, app_key, leaderboard_id, user_id). leaderboardUrl takes the encoded leaderboard id, and leaderboardsUrl the joined id string. I still need to check how RequestSigner composes these paths. Whatever facade calls LeaderboardApi, probably a Leaderboard class holding the configured server and key, also has to pass those values in instead of the application id and cached user id. That call site needs a look.

Tests should pin down several things. Each method must request a URL derived from the given server and app key, with no user id in the path for the self-scoped operations. getScore must put exactly the passed user_id into its URL. The HTTP methods must stay the same: PUT for update, DELETE for delete, GET elsewhere. getScores with 10 and 1 must still send count=10&startIndex=1. getLeaderboard must still encode a leaderboard id containing a space as a plus. getLeaderboards must still turn ["a,b","c"] into "a%2Cb,c" and an empty list into an empty segment.